The confirm/cancel alert that DialogHelper and BaseFragment show gives nothing back, so callers cannot reach the dialog after it appears. Screens such as the group chat settings need to adjust it, or dismiss it, after showing. The alert should be returned to callers.

Right now showAlertTip in DialogHelper builds the dialog with DialogUtil.createDialog and sets cancelable. It wires dialog_cancel_btn and dialog_sure_btn through click(dialog, listener), shows it with DialogUtil.show, and then returns void. The Dialog object stays local. BaseFragment's wrapper is also void and quietly does nothing when isInvalid() is true. A caller that wants to change a button's text or dismiss the alert later has no handle on it. I don't want a new overload or a way to pass the dialog out. The simplest fix is to return the Dialog that was already built.

BaseFragment has to change with it. It should return null when the fragment is invalid and pass the dialog through otherwise. Its doc comment should say so and name the button ids. Existing callers that ignore the return value still compile. Other showAlertTip overloads probably stay void, but that needs a look. A test should check that the returned dialog is the one shown, with both button ids findable, and that BaseFragment returns null once the fragment is invalid.